When two push messages arrive before the user taps the first notification, tapping a notification opens the app with the first push's data, not the latest one. The notification should open the app with the content of the most recent push so users land on the right screen.

Right now each push builds an intent from the message, clears the top of the stack, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and target stay the same every time, Android matches the new request to a pending intent that is still alive. Without an update flag, it hands back that existing one with its old extras. The new extras are dropped, so the tap delivers stale data.

I could give each push its own request code, but that is a bigger change in behaviour, and the single-code scheme is probably relied on elsewhere. Adding FLAG_UPDATE_CURRENT keeps one shared pending intent and replaces its extras with the latest push. FLAG_ONE_SHOT stays, so it still fires only once. One side effect needs stating in the comment: an older notification that is still shown now also opens with the newest push's extras. A test should send two pushes in a row without tapping, then check that the tap delivers the second push's extras.